Two behaviours of the suite request handling are wrong, or at least untested. First, a widget read whose "widgets" value is an empty array, an array of non-objects, or a plain string should succeed with no data. It must not error or return something odd. Second, when the suite server answers the directory proxy with an error, the caller currently gets an empty body that looks like success. It should get a 502 Bad Gateway instead, so clients can tell an upstream failure from an empty result.

Today the widget-read test's no-data case only covers a request whose widgets are all declined types ("chart"), and it checks that the answer has no "data". It never tries a widget list that asks for nothing usable: an empty array, an array holding a number, or a bare string such as "overview". The handler probably assumes an object or an array of objects, so it still needs a look at how it walks that value. Each of these inputs should give result true and no "data" field. The test loops over "[]", "[1]" and "\"overview\"" and asserts exactly that, printing the answer on failure.

For the zdlibrary proxy, the test currently only asserts that action=groups, which the suite server fails, yields an empty body. The body should stay empty, since the upstream error is still not forwarded, but the status must become 502. I keep the empty-body check rather than passing an error JSON through. I also now keep the response object so the test can assert statusCode() separately. The forbidden anonymous case and the successful users call remain unchanged.